The binding classes match variable IDs against hard-coded integers such as 7, 13, 6, 9 and 16. Those numbers are assigned by the binding ID registry and can shift whenever variables are added or renamed. That would silently break setVariable. Bindings should stay correct when the ID assignments change.

In the promo-codes region picker binding, setVariable accepts the fragment only when the id equals the literal 7. It also notifies property 7. If that comparison fails, the fragment is never stored, the 4L dirty bit is never set, and neither LiveData source is re-read from the new fragment's view model. The comment naming 7 as the fragment ID records an assumption that nothing enforces. I'll compare and notify against the registry's fragment constant, which means importing the app's BR class. A local constant would only copy the same magic number.

The other bindings have the same problem with their fragment, model, faq, item and pet IDs. They need the same treatment, with the import added where it is missing, and the remaining bindings probably need a look too. Ordering of the dirty flags and the rebind stays as it is. A test should set the fragment through setVariable using the registry ID, check that it returns true, and check that an unrelated ID is rejected.